After a successful data clean at startup, the privacy-policy check is never shown, even when the policy has not been checked yet. When this startup routing runs more than once, navigation can also fire repeatedly. Users with an unchecked policy should see the check before continuing.

In the SuccessDataClean branch, the code calls mainViewModelInstance.finish() and only afterwards asks isFinished() to decide whether to run privacyPolicyStatusChecker.checkPrivacyPolicy. finish() probably sets the very flag that isFinished() reads, so the condition is almost always false. Navigation then goes straight to onSuccessDataClean in a new coroutine and the checker is skipped. The fix is to read isFinished() into a local before calling finish() and branch on that saved value. I keep the order of finish() unchanged, because other code may rely on it happening before navigation.

Also, the observer is attached to the LiveData from getNavigation() each time this block runs, with the activity as owner. A second pass would stack observers, and one Success result could navigate twice. I call removeObservers(this@InitApplicationActivity) first. That keeps the observer attached before doPostLogin, so no result is missed. A test should check two things: with an unchecked policy, the checker runs and navigation waits for its callback; and running the block twice navigates only once.